The stream-type helper in y_2 exposes methods named a, b, c and d, so call sites such as the media service read as riddles. Give them names that say what they convert (value or stored name to code, code to audio stream or name) so readers can follow the stream-type flow without opening the helper.

Today BaseMediaService turns the requested stream type into a code with y_2.a and then into an AudioManager stream with y_2.c. It does this both when it handles the play intent and when it prepares a SongConfig. Nothing here is broken. The issue is legibility: a, b, c and d tell nothing. Per the helper's doc comments, a adds one to a value to make a code, b looks up a stored name, c indexes STREAMS, and d returns the name. I rename them codeOfValue, codeOfName, audioStreamOf and nameOf. Renaming in place is better than adding wrappers, because wrappers would leave two names for each operation and the cryptic ones would stay in use.

Behaviour must not change. The arithmetic and the table lookups stay exactly as they are, and codeOfName still throws IllegalArgumentException for an unknown name. Every caller has to move with the helper. That covers MediaPlayerInitializer, the workout fragments, SoundSettingsFragment, BaseMainActivity, MediaPlayerService, WhistleSoundSelector and StreamTypeTest. t_2.b keeps its name, and it is probably worth a look separately. StreamTypeTest should still confirm that the default maps to STREAM_MUSIC and that a stored STREAM_TYPE_RING maps to STREAM_RING.